In this view model, fetching and updating the client URL pass an unclear `Schedulers.c()` call to the Rx transformers. That call does not clearly say which thread pool runs these network requests. They should run explicitly on the standard RxJava IO scheduler, like the other view models, so the intent is readable and network work stays off the main thread.

In `SyreVanViewModel`, `fetchClientUrl(sourceId)` is mapped through `ClientUrlMapper` and composed with `singleTransformer(Schedulers.c())`. `updateClientUrl(clientId, code, state)` is composed with `completableTransformer(Schedulers.c())`. It is unclear what `c()` resolves to, and it likely does not compile against the standard RxJava `Schedulers`. These are blocking HTTP calls, so `Schedulers.io()` is the right pool; `computation()` is sized for CPU work and would starve under I/O waits. `TabViewModel` and `EcLoginViewModel` use the same transformers and want the same replacement, so the call sites should stay consistent.

I only change the scheduler argument. The transformer calls and callbacks stay as they are. Results are delivered with `viewState.postValue`, which works from any thread, so `ViewState(2, result)` and `ViewState(3)` still reach observers whichever thread the transformer observes on. A test should override the IO scheduler with a trampoline. It should check that a successful fetch posts `ViewState(2, result)` with the mapped data and that a completed update posts `ViewState(3)`.